The required-type-converters registration in the database implementation points three DAOs (FamilyMsgDao, FamilyLastMsgDao and MessageDao) at classes with opaque lettered names, ConverterStubDaoA, B and C. From those names alone there is no telling which one serves which DAO, and they break the pattern the other entries follow, such as UserDao_Impl. Each of these three should be named after the DAO it implements, so the map reads clearly and is easy to check. Behaviour must not change: every entry still yields the same converter list.

Right now getRequiredTypeConverters builds a HashMap from DAO interface to converter list. Half the entries call the matching *_Impl class, such as UserDao_Impl, FamilyMsgIdDao_Impl and LastMsgIdDao_Impl. Three entries instead call ConverterStubDaoA, ConverterStubDaoB and ConverterStubDaoC. Each of those holds no queries, and its requiredConverters returns an empty immutable list. The letters say nothing about the interface each class implements. A maps to FamilyMsgDao, B to FamilyLastMsgDao and C to MessageDao, and you only learn that by opening the class and reading its implements clause.

I'll rename the three classes after their interfaces, as FamilyMsgDao_Impl, FamilyLastMsgDao_Impl and MessageDao_Impl, keep them in app.conversation, and update the imports and the three map entries to match. I could instead leave the names alone and add comments, but that keeps the mismatch with the neighbouring entries. The real trap is B and C. B implements FamilyLastMsgDao and C implements MessageDao, so their classes have to be renamed straight across, and each interface import has to go with the right class. I'll check every implements clause against the map key it sits under. ConversationDao_Impl.getRequiredConverters and FamilyUserDao.requiredConverters have names of their own, but they aren't part of this cleanup, so I'll leave them alone.

A test should check that the map still has the same keys, and that the FamilyMsgDao, FamilyLastMsgDao and MessageDao entries each give back an empty list. It is also worth asserting that each renamed class implements the interface it is registered under, so a swap of B and C would be caught.